Activities and fragments cast every result of getView to the concrete widget type, such as TextView, ImageView, XListView or LinearLayout. These casts repeat the type already declared on the field or variable and clutter every init method. The lookups should assign straight to typed fields and locals with no cast, so view setup reads cleanly. Behaviour on every screen must stay the same.

In CouponActivity's init code and initTop, each lookup such as lv_coupon_list, tv_no_use_coupon, tv_used_coupon, tv_over_time_coupon, tv_title and iv_title_back goes through getView and then an explicit cast. Some lookups, like no_use_xiahuaxian, already skip the cast. That suggests those fields are plain View, or that getView can already infer its return type. Dropping the casts compiles only if getView returns a type the caller chooses, probably a generic bound to View. I still need to check the helper in BaseActivity, and in BaseFragment for UserFragment, and make it generic if it is not. Keeping a non-generic getView and casting at each call site is exactly the noise I want to remove.

The same cleanup applies to NearbyBoxActivity, UsWXActivity, ShowNoticeDetail, SettingActivity, AddOrderActivity, UserFragment and probably other screens. It is mechanical. The title setup, listeners and XListView configuration stay as they are. One edge case is that a layout id mapped to the wrong widget still fails at runtime. Under the generic form the unchecked cast fails where the result is assigned instead of inside getView. Nothing beyond a clean build and opening each screen needs checking. Each screen should find its views, and the title and back arrow should still show.